The safe-lock flow is wired together with bare integers. Request codes 123 and 130 and result codes 129 and 132 are typed out by hand in the content list fragment and, separately, in the player screen, the file list, the multi-lane photo view and the dashboard safe-box card. Nothing ties these copies together. If one of them drifts, a lock or clean-thumbnail result lands in the wrong branch or is silently ignored. I want every screen to use one shared, named definition of these codes, and I want the lock behaviour to stay exactly as it is today.

Today `onActivityResult` in this fragment switches on the literal request codes 123 and 130. Within each case it compares `resultCode` against the literals 129 and 132. On 129 it shows loading, builds a `SafeLockActivityManager` and calls `startActivityForLock` again, passing the same literal request code. On 132 it shows the Samsung-account sign-in dialog. There are two more places that use the same numbers. Another `startActivityForLock` call near the end of the result handling passes 123. The lock-intent callback starts with `request = 123`, switches to 130 when the intent's `lockState` is `CLEAN_THUMB`, and also passes 123 as the default to `getIntExtra("lockState", request)`.

None of this is wrong. The trouble is that the numbers are a contract between several screens and the lock activity, and each screen keeps its own copy. The player activity repeats all four, while the file list and the multi-lane photo fragment repeat 123 and 130 and the dashboard card repeats 123 and 129. A reader has to trust comments to know what 129 means. A typo in one place would not fail to compile; it would just make a result fall through unnoticed.

I will put named constants for these four values in the platform safelock package, on `SafeLockKeyManager`, and reference them everywhere, including the other screens that share the flow. I could instead declare private constants in this fragment, since its existing comments already explain the codes. That would still leave a separate copy in every other screen, which is the problem I am trying to fix.

There are two edge cases to handle.
- **Switch labels.** Because the fragment uses the request codes as `switch` case labels, the new names have to be compile-time constants, meaning static final ints with literal initialisers. Otherwise the case labels will not compile.
- **Exact values.** Each constant must equal its old literal exactly. The codes 129 and 132 come back from the lock activity, and 123 and 130 go out through `startActivityForResult` and come back in. The lock activity side probably sets those result codes, and it still needs a look to make sure it uses the same values. I also have to keep the `getIntExtra` fallback as the same value it is now, since it only acts as a default.

The names I pick should describe where each code is used, but the mapping from value to branch must not move. 129 still re-launches the lock flow under the same request code, and 132 still shows the sign-in dialog. The existing comments that cite the raw numbers remain accurate, because the values do not change. Edit mode is still left right after the worker thread starts in the OK branch, and I am not touching any of that behaviour.

A test should pin the four constants to 123, 129, 130 and 132. It should also drive this fragment's result handling through each of the cases:
- request 123 with result OK;
- request 123 with result 129, which should re-launch with 123;
- request 130 with result 129, which should re-launch with 130;
- request 130 with result 132, which should show the sign-in dialog.

It should also check the lock-intent callback's choice between 123 and 130 based on `CLEAN_THUMB`, so that any later change to a value shows up straight away.